In EditNutritionValues, the state holding the multiplier the user types is named `food`, but it does not hold a food. It holds the factor applied to `value` to get the total. The misleading name makes the calculation and the text field wiring harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

The composable remembers a TextFieldValue that starts as "1" with the cursor after it. The comments already call it the multiplier of value. Its text is parsed with toFloatOrNull, and null counts as 0, to compute `calculated = value * ...`. The same state backs the OutlinedTextField through its value and onValueChange. Calling it `food` makes those places read as if a food item is involved, which is confusing next to a real nutrition value. A plain rename to `multiplier` matches the existing comments and keeps everything local to this function.

The state's three uses need to change together: the declaration, the calculation inside the row, and the text field's value and onValueChange. Nothing else should depend on it, since it is a local remembered variable. The initial "1" with TextRange(1), the parse fallback to 0, and the accept-as-typed behaviour stay exactly as they are. A test only needs to confirm that behaviour is unchanged: typing "2" with value 250 still gives 500.0, "1.5" gives 375.0, and "" or "1,5" gives 0.0.